The script function classes that scripts call, such as createLiveDataTagSetDefinitionFilter, still extend a base class that is named after an old brand and lives in a dorvilin package. Script functions should instead derive from a Pnuts-named base class, so the naming matches the Pnuts scripting engine they plug into. Function names that scripts call stay the same.

This class extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and its constructor passes the script name "createLiveDataTagSetDefinitionFilter", an arity array of {0} and a usage string to super. The base class name has nothing to do with the Pnuts engine (pnuts.lang.Context, PnutsException) these functions serve. So I switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. I leave the constructor arguments and the body alone, so scripts see the same behaviour.

This is a wide rename, not a change for one file. Every function under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe and others) gets the same edit. The older functions packages move to com.lorvetro.compatibility.function.PnutsFunctionEx instead. I still need to check that PnutsFunctionEx has the same constructor signature as the old base class, and that no subclass is left pointing at the old name. A test should call createLiveDataTagSetDefinitionFilter() with no arguments and check that it returns a new, empty LDTagSetDefinitionFilter.